The crosshair ray-trace result exposes its fields under inconsistent names: `typeOfHit`, `entityHit` and `sideHit` sit next to `hitVec` and `getBlockPos()`. Every client path that reads the crosshair target has to use these awkward names, including pick-block, attacking, block breaking with hit particles, right-click use and the HUD. The fields should be reachable under shorter, consistent names: `type`, `entity` and `hitSide`. Every caller should read them that way, and player-visible behaviour must stay exactly the same. This removes friction for anyone working on input handling and keeps the naming uniform across the codebase.

GameClient2 reads the crosshair target in four places. The pick-block routine branches on whether the hit type is BLOCK. If it is not, it requires an ENTITY hit with a non-null entity and then maps the entity to an item: a painting, item frame, displayed-item entity, minecart variant, boat, armor stand, or a spawn egg keyed by the registered entity id. The attack routine switches on the hit type. For an entity it calls attackEntity and onAttack. For a non-air block it calls clickBlock with the side hit. The continuous left-click routine calls onPlayerDamageBlock with that side and, when hit particles are enabled, addBlockHitEffects. The right-click routine interacts with entities and calls onPlayerRightClick with the side and hitVec. All of these read typeOfHit, entityHit and sideHit directly as public fields.

What is needed is to rename those three fields on the result class to type, entity and hitSide. hitVec and getBlockPos() keep their current form. The class definition itself probably changes in its own file. My job here is to follow it in every reader, so the code compiles and the semantics do not move.

I could keep the old fields as aliases, or add getters and leave the field names alone. Aliases would mean two fields holding the same data, and any writer that sets only one of them would silently desync them. Getters would be a broader API change than the request asks for, and every call site in this file reads the fields directly anyway. A straight rename is the smallest change and has the clearest outcome. The compiler flags every missed reference, which makes it hard to leave a caller behind.

The edge cases are the ones the current logic already guards, and I keep them intact. The null check on crosshairTarget before the right-click switch still logs a warning and skips the switch. The continuous-break path still requires leftClick and a non-null target of type BLOCK. Pick-block still returns early when the hit is not an entity, the entity is null, or the flag is false. The switch statements stay on the same enum constants, so the ENTITY, BLOCK and fallthrough handling is unchanged. I must not touch the unrelated conditions around them, such as the attack cooldown or the isUsingItem check in the block-damage path.

Outside this file, InGameHud reads the target type for its block-under-crosshair display and needs the same rename. Other readers probably exist, such as the renderer, the player controller's isPlayerRightClickingOnEntity, and gameOptions.onAttack, which receives the whole result object. Those still need a look, though a full compile should surface any stale reference. Anything that reflects on or serializes the fields by name would not be caught by the compiler and deserves a search.

A test should pin down that behaviour is identical after the rename. Pick-block on a painting should yield the painting item, and on an armor stand the armor stand item. Pick-block on an entity with no spawn egg should give nothing. An attack on an entity target should pass that same entity instance to attackEntity. A left click on a non-air block should pass the recorded hitSide to clickBlock and to onPlayerDamageBlock. Right-clicking a block should forward both hitSide and hitVec to onPlayerRightClick unchanged.